Upgrading the app's database from older stored versions fails. When a user comes from a version old enough that the group chat tables or the policies table get created during the upgrade, later upgrade steps then try to add columns that those tables already have. SQLite rejects this, the error reaches onUpgrade, and the upgrade never finishes. Every path from any older version to the current one should complete and leave each table with every expected column, added exactly once. The upgrade documentation should also describe correctly which steps run for a given starting version.

In applyUpgrades, each step runs when oldVersion <= N < newVersion. The earlier step creates group_chat_groups with photo_timestamp and photo_exist already in it, and group_chat_members with admin already in it. Another step creates policies with message_id and group_id already in it. The step for 16 then adds admin to group_chat_members. The step for 20 adds photo_timestamp and photo_exist. The step for 28 adds message_id and group_id to policies. A database old enough to run a CREATE step gets the same columns again from the later ALTER step. SQLite rejects a duplicate column name, and the exception goes up to onUpgrade.

My fix is to guard each ALTER step with a lower bound. The step should run only if the table existed before this upgrade began. The 16 and 20 steps get oldVersion > 13, since the CREATE for the group chat tables probably runs when oldVersion <= 13. The 28 step gets oldVersion > 19, matching the step that creates policies. I still need to confirm the exact conditions on those two CREATE steps so the bounds meet with no gap and no overlap. One alternative is to strip the columns from the CREATE statements and let the ALTERs add them. That changes the CREATE text, which fresh installs might share, so it is riskier. Another is to catch the duplicate-column error, but that would also hide real failures.

The edge cases are at the boundaries. Starting at 13 should run the create and skip the 16 and 20 alters. Starting at 14 should skip the create and run both alters. Starting at 19 should create policies and skip the 28 alter. Starting at 20 should run the 20 and 28 alters. The Javadoc example is now wrong and needs updating: 15 -> 29 runs 16, 19 and 20, and skips both 13 and 28, because policies is created with its columns at 19.

A test should upgrade databases from each boundary version, such as 12, 13, 14, 19, 20 and 28, up to the current version. Each run should finish without an exception and end with every expected column present exactly once in group_chat_groups, group_chat_members and policies.